On the ticket configuration list screens, the header rows (the items with ids 11 and 16) cannot be told apart from ordinary rows, because the rows built for the menu carry nothing that identifies their item. The screens need each row to identify its own item, so they can recognise and treat these header rows differently.

Today MenuItemAdapter.getView reuses convertView or inflates rowLayout. It fills txt_title with the item's hint and sets up the img_user icon. The row view keeps no link back to its LabelSource item. A list screen that walks its child views therefore cannot tell which one is header 11 or 16 without repeating position arithmetic. That is fragile because the lists hold different item sets: tariff parameters and first and second screen products. Setting the row's tag to getItem(position) is the least intrusive fix. The tag has to be set on every call, not only on inflation, because recycled views would otherwise keep the previous item's tag.

The screens that look for the headers probably still need to compare the tag against their items, and I need to check those. A test should bind a row, then recycle it for another position, and assert that the tag matches the item at the new position.